The ad worker classes give the last constructor argument inconsistent names. It is called requestId, adType, bidPrice or tag depending on the class, even though it is passed straight up the constructor chain. In the GDT interstitial worker, the listener is also named as if it were a splash listener. These names mislead anyone reading or extending the loaders. I want them to say what the values really are, with no change in behavior.

In GdtInterstitialAdWorker the constructor takes a String called requestId and hands it unchanged to RewardVideoLoader3's constructor. Later in the class, positionId is passed to UnifiedInterstitialAD. The sibling workers and EcpmAdLoader pass the same slot through as requestId, adType, bidPrice or tag. Across the loaders I'm touching, this slot is being aligned on the name positionId, and I'll use that name here too. I still need to check the base constructor to confirm it really treats the value as the position id. The interstitial listener is a UnifiedInterstitialADListener but is named splashADListener, which looks like a leftover from copied splash code. I'll rename it to interstitialListener.

This is a pure rename, so behavior must stay the same. One risk is shadowing. Naming a constructor parameter positionId while a field or inherited member called positionId is used elsewhere is fine, because the parameter is only forwarded to super. Still, I need to check that nothing in the constructor body reads the bare name and now picks up the parameter. The listener rename is local to the load method. Both UnifiedInterstitialAD construction branches, with and without bidToken, must use the new name. The other loaders get the same parameter rename. No tests change. A successful build, plus an interstitial load still receiving onADReceive, is enough to confirm it.